The message-box screen only honours one specific value of the second message argument, the first-page refresh flag, and ignores every other non-zero value there, acting on the first argument instead. Callers such as MainActivity need whatever flag they put in the second argument to take priority, so they can pick or refresh a tab reliably.

Right now the handler reads the tab choice from arg1 unless msg.arg2 equals MainActivity.SWITCH_TAB_SUB_FLAG_REFRESH_FIST_PAGE, which it maps to 100. Any other non-zero arg2 is dropped, so a sender cannot steer the switch through arg2 except with that one flag. I want any non-zero arg2 to be the switch value, falling back to arg1 only when arg2 is zero. Then arg2 values of 1, 2, SWITCH_TAB_REFRESH_CURRENT_PAGE or 100 reach the same cases arg1 does, and an unknown value falls to the badge-only path. I'm not adding a second mapping table, because the cases already cover the meaningful values.

One catch: case 100 now only matches if SWITCH_TAB_SUB_FLAG_REFRESH_FIST_PAGE really equals 100. Before, the explicit mapping made its value irrelevant, so I need to confirm it. I also need to check every sender of this message: any caller that puts an unrelated non-zero arg2 next to a meaningful arg1 would change behaviour. The comment should say arg2 wins. Tests should cover: arg2 zero uses arg1, the refresh flag in arg2 keeps the current tab and refreshes it, arg2 of 1 or 2 overrides arg1, and an unknown arg2 only updates the badges.